The rooms list observer is still bound to a generic rooms host and calls an `updateItems` method on its adapter. The room list now lives in `ChooseCardRoleFragment`, whose adapter takes lists through `submitList`. The observer should attach to that fragment and deliver rooms through the adapter's normal list API, so new room data reaches the screen.

`RoomsDataObserver` holds an owner typed as `RoomsHost` and, for one of its `kind` branches, casts the incoming object to an `ArrayList` and hands it to `owner.adapter.updateItems` when it is non-null. The owner has to be `ChooseCardRoleFragment`. That fragment's adapter exposes `submitList`, the same entry point the other dialogs and observers in this area feed lists through. So the fix is to retype both the field and the constructor parameter, and to switch the call to `submitList`.

I am keeping the null check and the early return. I am not copying the list first, as `GroupInfoObserver` does, because nothing here suggests the observed list is mutated later. Some places call `submitList` with a raw `java.util.List` cast. The raw `ArrayList` should probably be accepted as it is, but that still needs a check against the adapter's signature. Every caller that builds a `RoomsDataObserver` has to pass the fragment, so the constructor call sites need updating. A test should confirm that a non-null room list reaches the adapter's current list and that null is ignored.